The local flag in the Hörspielprojekt client's `offer` that decides whether per-part "Teil N" titles are added has a German name that doesn't say what it checks. Rename it so the condition, that a play has more than one part, reads plainly. The offer's contents must not change.

In `offer`, `kapitel` holds `play.parts.size > 1`. When it is true, each `DownloadOffer.File` for a part gets the title "Teil ${i + 1}"; otherwise the title is null. After the parts, the cover is appended with size 0. The name `kapitel` ("chapter") hints at the result, not the test, so a reader has to look at its definition to learn that it means "several parts". Naming it `severalParts` matches the comment above it. I keep the "Teil" label text as it is, since it is user-facing output and not an identifier. The downloader's inflight tuple gets the same treatment, with `written` and `expected`, and nothing else in either place changes.

Behaviour is unchanged, including the edge cases. A single-part play still gets no titles, an empty parts list gives only the cover, and the cover never gets a title. A test should pin down titles for a one-part play and for a multi-part play. Since this is a rename of a local variable, no callers need to change.